The language settings screen refers to its layouts by raw numeric resource IDs, both for the activity layout and for the list item layout. These numbers can break silently when resources are regenerated or renumbered. They should use named layout references so the screen keeps inflating the right views.

Right now LanguageSetActivity returns 2131493053 from getLayoutId() and passes 2131493723 as the item layout when it builds LanguageAdapter2. These literals only work while the generated resource table happens to assign those exact values. Any change to the resources, such as adding or removing a layout or building a different variant, can shift them. The screen would then inflate the wrong layout or crash, and nothing would catch it at compile time. I'm replacing them with R.layout.activity_language_set and R.layout.item_language_lv. I think those names match what the numbers pointed to, but I still need to confirm that both layouts exist under those names.

I'm not keeping the literals behind named constants, because that only hides the same fragility. The R fields are resolved by the build, so a missing layout fails compilation instead of failing at runtime. Other files probably carry the same kind of literals, and they'd be worth sweeping the same way. A simple launch test of this activity that checks the list binds items should be enough to show the correct layouts inflate.